The reactive signatures in the edited-image copy code use short, unclear type names such as mg6, fg6, cg6 and yf6. This makes the copy flow hard to read and review, since nobody can tell at a glance what a method returns. The signatures should name the stream and completion types readably, matching the sync and image-saving code, with no change in behaviour.

Today queryCopyInfos builds a query that reads only rows of CopyMediaItemTable where DESTINATION_MEDIA_ITEM_ID is not null, limited to 1. It maps each cursor to a CopyInfo and wraps the pull in an mg6.K emitter, which emits one CopyInfo when present and otherwise completes empty. buildCopyWork returns a cg6 and createCopyJob returns a yf6. The logic is fine. The trouble is that those type names say nothing. The same opaque names run through MiDriveSyncAdder, DeletePageAction, SaveImageTask and PhotoMetadataReader, so I rename them to Observable, Flowable, CompletableSource and Completable in the same sweep and keep the vocabulary consistent.

This is a type-name change only. The method calls on these types (K, f, Q, m, J) keep their names, so the emitter body, the where and limit filters and the CopyInfo construction stay exactly as they are. I could also rewrite those calls into their readable names, but that widens the risk and touches behaviour-bearing code, so I leave it alone. The body of createCopyJob still starts from sg6.w. Elsewhere sg6 becomes Single, so whether this file needs the same rename, or an import, still needs a look. Callers of queryCopyInfos and createCopyJob must compile against the new return types. A test should confirm that queryCopyInfos emits at most one CopyInfo for a row with a destination id and completes empty when no such row exists.